The home page has two reload problems. After a pull-to-refresh, a category row that is rebound from a recycled view can still show the cells from the old data instead of the newly loaded region. Also, when the index answer contains only the banner region, the page should still load and show one dot per banner item instead of failing. Both need regression tests.

The existing pull-down test checks only the current word, the adapter count (region.size() minus 2) and the two header views. It never rebinds an already inflated row, so stale data in a recycled row goes unnoticed. I think each category row's GridView keeps its own adapter, and when listAdapter.getView receives a convertView it probably reuses that grid without pointing it at the new region's list. I will fix the binding so every getView call hands the grid the current region. Rebuilding the whole list after a reload would hide the problem, but ListView recycling would bring it back. To test it, I take the row at position 3 before the reload and change region 5's first word. After the reload I bind position 3 again with that old view and check that the first category_grid_textview shows the new word.

For a banner-only answer, the size-2 count would be negative. I suspect the header and row setup also reads regions past the banner without checking they exist. The loader needs to handle a short list: clamp the count at zero and skip the missing regions. The test removes every region after the first. It then checks that dotContainer has as many children as the banner's aList, which shows the banner was built.